The image-loading calls in the worker list, and across the other view holders and adapters, go through an unclear `f_2` entry point with one-letter methods. Nobody can tell which drawable is the placeholder and which is the error image. The bind hooks are also named inconsistently. These calls should read as ordinary Glide usage, and every view holder should share a single bind method name.

Today `WorkerViewHolder.bindData` loads the portrait only when `StringUtils.isEmpty` is false, through `f_2.b(context).a(url).b(gray_bg).a(gray_bg).a(avatarView)`. Reading that chain against the other call sites, `b(context)` acts as the entry point and `a(String)` as the load. `b(int)` behaves as the error image, `a(int)` as the placeholder, and `a(ImageView)` as the target. That matches the carousel, where `b` gets `banner02`, which only makes sense as a fallback. So I map the chain onto `Glide.with`, `load`, `error`, `placeholder` and `into`, and I keep each drawable in the same role it has now. The empty-portrait branch keeps its current structure.

Renaming only this holder would break `@Override`. `ProductViewHolder` currently overrides `setData` while the others override `bindData`. I settle on `bind` for all of them, and `BaseViewHolder`, plus whatever calls it, probably needs the same rename. Every other `f_2` import needs the same translation. A test should confirm that `bind` is actually reached from the adapter, and that a non-empty portrait still gets `gray_bg` as both placeholder and error.